The chat and message tests, and the adapter that binds conversation rows, are full of casts the compiler does not need. Every avatar check casts the found view to ImageView before asking which URL was loaded. The adapter stores Glide chains in raw, cast RequestBuilder variables and casts content that is already a String. This noise hides what the code does and produces raw-type warnings. Remove the redundant casts and imports without changing behaviour.

In the chat activity test, each avatar assertion calls `loadedUrl((ImageView) row.findViewById(...))` for `leftHeadCiv` and `rightHeadCiv`. The `ImageView` import exists only for those casts. The same pattern is in the message activity tests. In `MessageAdapter`, each branch of the self/other split assigns the Glide chain to a raw `RequestBuilder` through an explicit cast, then applies `RoundCornerTransform` and loads into `head_photo`. There is also a `(String)` cast on `myMessage.getContent()`, and the custom element variable has the unclear name `eb`. None of this changes behaviour; it is just noise.

I want the test call sites to pass the `View` from `findViewById` straight to `loadedUrl`. That probably means the shared helper in `AppTestSupport` must take a `View` (or a generic type) and do the narrowing itself, so I need to check that helper before touching the callers. Casting once inside the helper is cleaner than repeating the cast in every test. In the adapter I'll write the Glide call as one fluent chain, which keeps the types inferred and drops both the raw type and the `RequestBuilder` import. I'll rename `eb` to `elem` in both `convert` overloads. I'll keep the documented `ClassCastException` behaviour for non-custom elements exactly as it is. The existing avatar-URL and text assertions already pin the behaviour: they should pass unchanged, and would catch any drift in which face URL is loaded for self versus peer messages.